The template preview surface has its redraw logic backwards. After drawing a frame it asks for another refresh only when every layer animation is idle, so it keeps redrawing a still preview while real animations get no follow-up frames. The batch-import button also counts every source in the template, so it can appear when there is at most one source the user can actually see. This surface should also match the player and layer APIs that the other preview screens now use. The preview should animate smoothly, sit still when idle, and offer batch import only when it makes sense.

Right now, after drawing the layer, the draw callback checks `help.layer.allAnimationsIdle()` and calls `refresh()` on the host only when that is true. This loops while nothing moves and stops exactly when something starts animating. The sibling `PreviewSurfaceHolder` is moving to `isAnimating()` for the same redraw check. Its thumbnail refresh also now happens once animations settle. So I'll use `help.layer.isAnimating()` here. Then refresh requests continue only while frames actually change. I'm not adding my own negation on top of the old idle check, because one positively named predicate used the same way on both surfaces is easier to read.

The focus-change path uses `isReplaceable()` to decide whether to post the guide animation and whether to show `media_tv_bat_import`. It then compares `sourceManager.count()` against 1. I'm switching both checks to `isMediaClip()`. I'm also making the batch-import condition use `countVisibleSources() > 1`, so hidden sources no longer make the button appear. The threshold stays strictly greater than one, and the `else` branch still hides the button. Whether `isMediaClip()` matches `isReplaceable()` for every layer type still needs a look, especially text layers and any non-media layer that was replaceable before.

`VideoPlayer2` is being reworked, and the other callers already use the new names. That means the `player` callback field, `setSurface`, `prepare`, `stop`, `start` and `pause`. In this class that touches the constructor wiring, the surface-available handler (still gated on `tpl.hasPlayable()`), the prepare path that resets `surfaceContainer` afterward, and `pause()`. `pause()` still posts a `SurfaceRedraw` and sets `ready = true`. I should check that the new `stop()` doesn't also reset the engine. The sibling holder calls `reset()` separately after stopping, and this class doesn't.

A test should check three things. First, the draw pass requests another refresh while a layer is animating and stops once it is idle. Second, the batch-import view shows only for a media-clip selection with more than one visible source, and stays hidden when extra sources are invisible. Third, the guide is posted only for media-clip selections. A smoke check that `pause()` leaves `ready` set and triggers a redraw would also catch any break from the player changes.